The generated view-binding class for the brand-selection view, like its siblings for the team, unstock, entry and stock-statistics views, calls helpers from an unclear `c.a` package through opaque names (`c_2.a`, `c_2.b`, `a_2.a`). It is hard to tell what each call does or whether it behaves like the normal ButterKnife runtime. I want these bindings to use ButterKnife's own documented view-lookup and click-listener helpers, with unchanged binding behaviour, so the code is readable and maintainable.

Right now `SelectBrandView_ViewBinding` takes views through `c_2`. The four-argument `c_2.b(source, id, description, Class)` looks up a view and casts it in one step, and this fills `mRecyclerView` and `mTvSelectCount`. The three-argument `c_2.a(source, id, description)` gives back the raw required view for `mSelectAll` and `confirm`. The four-argument `c_2.a(view, id, description, Class)` casts an already found view to `CheckBox`. Clicks are handled by anonymous subclasses of `a_2` that override `a(View)` and call `target.selectAll()` or `target.confirm()`. The description strings already follow ButterKnife's wording, such as "field 'mSelectAll' and method 'selectAll'", so the matching runtime calls are clear. `findRequiredViewAsType` replaces `c_2.b`, `findRequiredView` replaces the three-argument `c_2.a`, `castView` replaces the four-argument `c_2.a`, and a `DebouncingOnClickListener` with `doClick` replaces `a_2`.

The one trap is the overloaded `a`. I have to choose the replacement by argument count and first argument: a call on `source` with three arguments is a lookup, and a call on `view` with a class is a cast. I keep the stored `viewSelectAll` and `viewConfirm` references as they are, because the comment says unbind relies on `viewSelectAll` to clear its listener. I do not rewrap the `c.a` helpers. The same pattern appears in the team, unstock, entry and stock-statistics bindings, and other binding classes probably use it too, so all of them should switch together. Once nothing imports `c.a` any more, those helpers may be removable, but that still needs a look.

I should confirm that `a_2` debounced repeated clicks the way `DebouncingOnClickListener` does, so the click behaviour really stays the same. A test should check that each field binds to the expected view type and that a missing or wrongly typed view fails with its description string. It should also check that clicking `mSelectAll` and `confirm` calls `selectAll` and `confirm` exactly once, including on a quick double tap. Finally, it should check that unbinding removes both listeners.